The HTTP extension's webhook test hard-codes "postbody" as the name of the HTTP job's body-choice property. It breaks whenever the job definition names that choice differently. The test should use the property the job's own form offers for the body choice, so it keeps exercising the webhook-to-job-to-action flow against the real definition.

Today webhookRunsJobAndAction builds the task JSON with a literal "postbody":"body" next to "body":"{http.parameters}". Any rename of that property in job.http means the job no longer sees a body choice. It then probably sends no body, and the test fails for reasons unrelated to the webhook path. The test already has the call helper. So I can ask the server for the job definition through definitions/jobs/job.http and read the key from that answer instead of guessing it.

The definition's example JSON carries the body choice with the value "none". My plan is a single regular expression that takes the key of the first property whose value is "none". The (?s) flag makes this work across line breaks. The weak spot is this: if another property in the example ever defaults to "none", or the answer contains no "none" at all, the match picks the wrong key or leaves the whole JSON in place. The task would then be malformed and the test would fail loudly, which is acceptable. The test still needs to pin down that the POST reaches /data with the parameters as its body and that the PUT reaches /sink.